Saving a photo to file crashes when the image is very large or detailed. Compressing it never gets under the 500 KB target, and the quality keeps dropping below zero. It should instead stop at the lowest quality and still save the file rather than fail.

Right now compressToFile encodes the bitmap as JPEG at quality 70. While the result is over 500 KB (counted in whole kilobytes), it resets the stream, lowers quality by 10 and compresses again. Nothing bounds that loop. If an image is still above the limit at quality 0, the next pass asks Bitmap.compress for quality -10. That is outside the 0 to 100 range it accepts, so it probably throws instead of producing a file.

I'll add quality > 0 to the loop condition and update the doc comment to say the loop also ends at quality 0. The steps then run 70, 60, down to 0 and stop. Whatever that last pass produced is probably what gets written, even if it is over 500 KB. Clamping quality with Math.max would avoid the bad argument but leave the loop spinning at 0 forever, so the exit belongs in the condition. Shrinking the bitmap's dimensions would change what the method promises, so I'm leaving that out. A test should feed a bitmap that stays above 500 KB even at quality 0, and check that the call returns and the destination file exists.